Tapping the special offers block in the cart should open BonusSpecialsActivity, which hosts the promocode screen. Today that activity is not wired into the app's dependency graph, so it cannot get its base fields or its presenter and the flow breaks. The goal is a working round trip. The user opens specials from the cart and enters a code such as PIZZA199. The screen then closes with RESULT_OK, and the cart shows the applied promo item and the updated total. Promo codes are the main way specials reach customers, so this path needs to work.

In the component, every piece of BonusSpecialsActivity sits behind a PENDING(BonusSpecialsActivity) comment. That covers the imports of BonusSpecialsActivityModule and the activity, the bonusBuilderProvider field, its initialisation in the constructor, and the `.put(BonusSpecialsActivity.class, ...)` entry in the injector map. The map therefore has no factory for this activity. When the activity asks to be injected it probably fails outright, and its presenter field is never set. BonusPaymentActivity, next to it, is fully wired and shows the shape I need.

The fix is to reinstate those commented blocks and supply the two classes the provider refers to. The provider already returns `new BonusSpecialsActivityBuilder()`, so the name is fixed. I'll make it mirror the BonusPayment builder. It holds a seed instance. seedInstance stores it through Preconditions.checkNotNull. build() throws IllegalStateException, naming the activity's canonical class name, if no instance was seeded. Otherwise build() returns the subcomponent. The subcomponent's inject does two things. It calls injectExtrasActivity for the shared base fields. It then creates a BonusSpecialsPresenter, runs injectPresenter on it for the four base presenter fields, and sets the result through BonusSpecialsInjector.setPresenter. The presenter adds no dependencies of its own, so nothing beyond the base fields is needed.

I could write a fresh subcomponent with its own field list, or assign the presenter field directly. I'd rather copy the BonusPayment pattern line for line. The injector helper is how the sibling screens set a presenter. Keeping them identical means a later change to injectExtrasActivity or injectPresenter reaches every screen the same way.

Injection alone does not finish the job, because the presenter also has to be bound through Moxy. The MoxyReflector needs a BonusSpecials section that registers a view state provider for BonusSpecialsPresenter and a presenter binder for the activity, just as BonusPayment does. The binder class also needs readable Moxy types: it should extend PresenterBinder, return PresenterField entries from getPresenterFields, and override bind and providePresenter. The binding declares BonusSpecialsPresenter as its presenter class. setPresenter casts to that type and throws ClassCastException otherwise, so the class in the binding has to match what the component creates. Inside the activity, several calls still use names whose meaning is unclear. These include the status bar height helper, the fragment navigator chain that adds PromocodeFragment with the tag "PromocodeAndActionsFragment", and the Kotlin intrinsics checks. They also need meaningful names before the screen can run. Whether the hosted PromocodeFragment gets its own injection through PromocodeFragmentModule still needs a look.

The edge cases are small. Building the subcomponent without a seed has to fail loudly rather than inject into null. The map entry uses the raw Provider cast like its neighbours, so a typo in the builder type would surface only at run time. That is one more reason to keep it identical to the BonusPayment entry.

The test should cover the whole round trip under Robolectric. The delivery settings enable promo, the user logs in, and one item at 450 is in the cart. Clicking container_special_offers should start an activity for result. Building BonusSpecialsActivity from that intent should eventually show edit_promocode_number. Entering PIZZA199 and pressing btn_aplly should finish the screen with RESULT_OK. Once the cart receives that result, the selected promo should be PIZZA199, row 1 should read "Pizza of the day for 199", and the total with bonus should read "649 rub.". That pins down injection, presenter binding and the hosted fragment together.